The line that computes the game height from the fixed game width and the display aspect ratio carries a redundant float cast. It makes a simple formula harder to read. I want the expression simplified so it matches the comment, with the computed height staying exactly the same.

Today the height is the ceiling of (float)(w * 1.f / outMetrics.widthPixels) multiplied by outMetrics.heightPixels. Because w * 1.f is already a float, dividing it by the int width gives a float, so the explicit (float) cast does nothing. The parentheses around it only repeat the left-to-right order the operators already follow. Dropping both gives w * 1.f / widthPixels * heightPixels. That is evaluated the same way: a float division, then a float multiply, then the float widened to double for Math.ceil. The result, including float rounding, should be identical.

I'm not switching to double arithmetic or reordering to multiply before dividing. Either could shift a borderline ceiling by one pixel and change the surface size, which this cleanup must not do. Nothing else depends on the form of this expression. A quick check should confirm that the comment's example, w=480 on 1080x1920, still yields 854. A non-integer ratio is also worth checking, to show the rounding is unchanged.